On the metro ride-code screen, a failed request's toast uses different error-text rules from the other ride-code screens, and the code relies on helpers with unclear names such as `u.V1` and `ToastUtils.W`. The metro carousel banner lookup also passes its booth code differently from the regular ride-code banner. Failures should show the same message on every ride-code screen, with a generic network message when there is no usable text.

In `MetroStandardCodeModel`, the request's `onError` hides the loading dialog and builds a message with `ErrorMessages.message(error)`. It checks that message with `u.V1` and shows it through `ToastUtils.W`, falling back to "网络请求失败，稍后请重试！". I can't tell from these names what `u.V1` actually tests. The dialog fragment and `StandardCodeModel` are moving to one shared helper in `com.lorderen.trackbase.common`, `ErrorUtils.getMessage`. It returns the server's `errMsg` for a `CustomCodeException`, the exception's message for a `ParseException`, a timeout message for `SocketTimeoutException`, the same generic network text for any other `IOException`, and otherwise the throwable's message or an empty string. I'll use that helper here too and show the toast with the plain `ToastUtils.showShort`. I'll replace the unclear check with `isNullOrBlank()`, which states the fallback rule directly, so an empty or whitespace-only message still gets the generic text. That makes the `u` import unnecessary.

`getBanner` passes its booth code to `CommonRepository.getBoothResource` as a bare string. `StandardCodeModel` passes its code as `arrayOf(...)`, so I'll wrap `"ride_metro_qr_carousel"` the same way. I'll keep `.execute()` here, though it's worth checking that it still fits the repository's return type. A test should cover four cases: a `CustomCodeException` shows its `errMsg`; a blank message falls back to the generic text; a timeout shows the timeout text; and the banner request carries the carousel code in an array.